On the home diary screen, after a weight is added the previous and next day arrows stop working. Tapping them leaves the shown day unchanged until the screen is rebuilt. Stepping between days should keep working after a weight is saved, just as it does before.

In the weight dialog's success callback in HomeFragment, firstBlockDate is set to null before actThirdBlock reloads the weight block. The comment there says it is set again only by block1. Until then the food and activity receivers drop every broadcast that carries a date. A weight save probably never reloads block1, so the date stays null, and the day arrows, which likely step from firstBlockDate, do nothing. The fix is to stop clearing it, since block3 is reloaded directly for the same date. The other approach the code suggests, re-running block1 after a save, costs an extra request and would still leave a gap in which broadcasts get dropped.

In the same area, shapeThirdBlock should hide block3Description before it shapes the block again. The ruler's TextWatcher should ignore text that does not parse as a number, because toFloat throws on input like "." or "-". The receivers should also be unregistered in onDestroyView. Receivers that were never registered throw IllegalArgumentException, and that should be caught.

The existing weight test should keep adding 68.5 kg. Then it should read current_date, click previous_date, and wait until the shown date differs from the one before the click.